In VideoCompletionListener, the field holding the StartPlaybackTask is called prepareTask, even though the task it holds starts playback. The name misleads anyone reading the completion handling. It should carry a name that matches its type and role, and playback behaviour must not change.

VideoCompletionListener keeps a StartPlaybackTask in a final field named prepareTask. The constructor fills it from the startPlaybackTask argument. onCompletion reaches the video view through that field. If the player is not looping, it sets the play/pause button background to float_play, sets controlsShown to true and calls showControls. If the player is looping, it does nothing. The only trouble is the name. "prepare" hints at a preparation step, but the type and the constructor argument both say playback. I am renaming the field to playbackTask. That matches the type and reads naturally at each use. I am not inlining or restructuring anything.

The field has package-level visibility. Other classes in the same package may read prepareTask directly, so I need to search the package and update any such reference along with this file. The logic stays identical, so a test only has to pin down behaviour. On completion with looping off, the button gets float_play and the controls are shown with controlsShown true. With looping on, nothing changes.